When an agent process restarts, it does not pick up the ZooKeeper session it held before. The session id is saved in one place, next to wherever the code was loaded from, but read back from `sessionids/<port>_<partition>.sid` under the working directory. The two only line up by chance. Even when the file is found, only the id is kept, and that alone is not enough to rejoin a session.

A restarted agent should find what it saved and be able to resume the same session, so its ephemeral nodes and role survive the restart.

Today `updateSidFile` builds its path from `Agent.class`'s code-source location: it takes the parent of that path and appends `sessionids/<nodePort>_<parition>.sid`. The reader opens a file relative to the working directory. Agents launched from a working directory other than the jar's directory never see their own file. The writer also stores only `getSessionId()`. Reconnecting to an existing ZooKeeper session needs the session password as well, so a file that was found still could not be reused. The fix has two parts. The writer uses the same relative path the reader already uses. It also records `zk.getSessionPasswd()` through `setSessionPasswd`, written Base64-encoded on a second line after the id. I keep one plain-text file with the id first rather than moving to a binary or structured format, so an old single-line file still parses.

On the read side, the buffer is 32 chars. A decimal long plus a newline plus a Base64 password probably exceeds that, so I raise it to 64. I split the text on "\n" and take the first part as the id. If a second part exists, I decode it as the password; otherwise I set the password to null, which covers files left behind before this change. I still need to check that `setSessionPasswd` and `getSessionPasswd` exist where `setSessionId` lives, probably `ClusterCommon`. I also need to check that the code that opens the ZooKeeper connection actually passes the id and password through. The read is a single `read()` call and relies on getting the whole file at once, which is fine for a file this small.

A test should run an agent process in its own working directory and confirm that `sessionids/<redisPort>_0.sid` appears there. It should then kill and restart the agent from that same directory and check that the agent reuses the saved session rather than creating a new one.